Two flags on the scenario cursor are named `initialized` and `defaultState`, yet one decides whether the player may save and the other whether skipping is allowed. The names mislead anyone reading the scenario handlers or the main panel. The flags should carry names that say what they gate, with behaviour left exactly as it is.

In ScenarioPlayer, one handler reads a "value" attribute and sets `gameState.initialized` to false for the no, false or off values and to true otherwise. A second handler does the same for `gameState.defaultState`, and on an off value it also sets `skipAllowed` to true. MainPanel uses `initialized` to decide whether `openSaveDialog()` may run, and it returns early from skipping when `defaultState` is false. So the flags are really save and skip switches. ScenarioCursor defaults both to true in its constructor and again in its reset.

I am renaming them to `saveEnabled` and `skipEnabled` in ScenarioCursor, in both handlers here, and in MainPanel. I am also updating the comment that describes which field follows the value. This is a pure rename: the conditions, the defaults and the `skipAllowed` side effect all stay as they are. After the rename I still need to search the rest of the project for any other reader of the old field names. A test should pin down that an off value disables save or skip and any other value enables it.